Activity request codes are hard-coded as bare integers across several screens. The image picker uses 1023 for opening the picker and for checking the result, and the settings screen uses 1005, 1014 and 1031 in the same way. Because each caller and its result handler repeat the literal, a typo or a change in one place silently breaks a result branch. Nothing ties the numbers to their meaning either. The request codes should come from one shared, named definition, with the app's behaviour unchanged.

In this cover-replacing screen, tapping position 0 of cover_grid opens PicSelectorActivity with a 254:100 aspect ratio via startActivityForResult under 1023. onActivityResult then relies on that same 1023 twice. A cancelled result finishes the screen unless the request was the picker. An OK result carrying data under 1023 enables the right button and reads "it_bitmap_paths". The two sites agree only by coincidence of typing the same number, and a comment has to restate the value to explain it. The same picker code shows up in the mission-creation screen, the baby profile screen and the photo dialog, alongside other codes for the camera, the cropper, phone binding and login.

I'm putting these values as named constants in the shared Common class under zalverio.com.hbase.cons, which every module already depends on through hbase, and referencing them at both launch and result sites. I could give each activity its own private static final field, but that would scatter the definitions again and leave no single place to spot collisions between codes. Common already serves as the project's shared constants holder, so it fits. The picker constant has to keep the value 1023 so that the routes through ARouter's navigation(context, code) and the direct startActivityForResult calls behave exactly as before.

Here the change is mechanical. I add the import, swap both literals in onActivityResult and the one at startActivityForResult, and trim the comment that cited 1023. The cancel-then-finish logic must stay identical, including the exemption for the picker. Other callers need the same treatment. Any leftover literal comparisons elsewhere in the project still need a grep. A test should assert that cancelling the picker does not finish the activity, and that an OK result re-enables the confirm button.